The chat mapper that hands conversation metadata to ConversationStore is typed against an unclear option type, `m.c.b.a<ChatMetadata>`. That makes it hard to read and out of step with the funktionale `Option` the store and other mappers use. It should accept the standard optional metadata type so the pieces line up.

ConversationSinglesMapper implements an Rx Function from `m.c.b.a<ChatMetadata>` to a SingleSource and passes the value straight to ConversationStore.publishConversation. Its doc says the metadata is handed over as is, without unwrapping or checking. The store's signature is moving to `Option<ChatMetadata>` from org.funktionale.option, and so are the producers of this value, such as MetadataMaybeMapper and EmptyConversationMapper. An unclear name like `m.c.b.a` left here would no longer fit those types. So I am retyping the generic parameter and the `apply` argument to `Option<ChatMetadata>` and adding the import.

I keep the body untouched. Mapping or inspecting the value here would break the documented pass-through, and the store owns any handling. Other call sites that still use the old type need a look so everything compiles together. A test should publish both `Option.None` and `Option.Some(metadata)` through the mapper. It should check that getCurrentConversation returns exactly that value once the Single is subscribed, and nothing before.